RecommendationMapper still depends on external libraries: the adapter-delegates view holder, kotlin stdlib helpers such as CollectionsKt, kotlinx coroutines' CoroutineScope and ktor's HttpMethod. The rest of the package is moving onto its own in-project equivalents, and this file is one that has not moved yet. Once those imports are dropped from the package it no longer builds. The mapper should depend only on types available inside the package. Every case must behave as it does now: the category sequence, the "field:value1,value2" offer string, the loading binder, and the method-name length.

The mapper is one Function1 whose branch is picked by classId, and several branches reach outside the package. Case 4 turns categoryList.items into a sequence through CollectionsKt.asSequence. Case 10 builds "fieldName:values" by calling CollectionsKt.joinToString with every argument written out: separator ",", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Case 16 casts to AdapterDelegateViewHolder before calling CategoryTagsLoadingADKt.bindLoadingItem. Case 17 casts to kotlinx CoroutineScope and returns unit. Case 20 casts to ktor HttpMethod and returns method.a.length().

Sibling classes such as MultiBlockSuspendLambda, SwitchFunction4 and OrderPaymentsSuspendFunction are already being switched to in-package types: CoroutineScope2, DelegateViewHolder, QueryParam and a few with unclear short names. I want this file to match, so I will drop the external imports and point each case at the local type. Case 4 becomes vz9.F. Case 10 becomes vz9.Y with only the separator passed, null for the remaining arguments, and the mask 62. The casts become DelegateViewHolder, CoroutineScope2 and gwj. Keeping a thin adapter onto the external libraries would be the other way, but it would keep the dependency this work is removing, and it would not match the siblings.

Case 10 is the risky one. It now depends on vz9.Y filling defaults from that mask. I need to confirm those defaults are an empty prefix, an empty postfix, no limit and no transform, otherwise the offer string changes. Case 20 reads method.a, so gwj must expose a field a whose length is the method name. In case 17 the cast itself is the only check, so CoroutineScope2 must be what callers actually pass in. Otherwise the branch starts throwing ClassCastException where it used to return unit.

Removing imports also drops the Function1, Unit and Intrinsics imports, but the class still implements Function1. I still need to check that this name resolves inside the package, and so do the bare Unit references. Callers that feed case 16 probably need to pass DelegateViewHolder too. Tests should cover:
- case 10 on a value list of zero, one and several items, expecting "name:" with no trailing separator, "name:a" and "name:a,b";
- case 4 yields the items in their original order;
- case 20 returns the method name's length.